The ticketing logger still targets the old logging and ticketing types: a logger event with unclear one-letter setters, a separate app-local logger repository, and failure codes, cause codes and device info from older packages. The rest of the app, including the UGAP data source and repository, now uses the shared logger event and repository, the billetique status models and the app's own device info type. This class needs to work with those types so the app builds and ticketing logs keep reaching the same store. The logged keys and values, levels and error fields must not change.

Today the logger builds an ISLoggerEvent through methods whose names are unclear: `u`, `v`, `s` and `r` set the base fields, `b` and `a` add key/value data, `q` sets the level and `p` sets the error code. It saves through `app.ticketing.intervals.LoggerRepository.b`. Reading the calls in context, `u` is the service name, `v` is the timestamp, `s` is the logger name and `r` is the logger tag. ISLoggerEvent exposes these as `serviceName`, `timestamp`, `loggerName` and `logger`, alongside `level`, `errorCode` and `addData`. ISLoggerRepository has `save`. The neighbouring UgapDataSource already calls `logEvent.addData`, so this class is the one still on the old surface.

The fix is to swap each call for its named equivalent and keep the order of operations. I will not add a wrapper or adapter over the old names, because callers pass in the shared repository and the app-local repository type is being dropped. The constructor takes ISLoggerRepository. CauseCode and FailureCode come from the billetique status models. DeviceInfo comes from `app.sdk`. `saveError` still uses `failure.name` for the error code and stores the cause under "reason".

The device-info block needs the most care. The old accessors had opaque one-letter names, and the new data class has descriptive fields. I keep every log key exactly as it is, because dashboards probably depend on those keys, and feed each key from the field that replaces its old accessor. The result looks odd in places: "sdk_androidId" takes `pushToken`, "sdk_deviceId" takes `osVersion`, "sdk_nfcLibVersion" takes `lumiPlusWalletVersion`, "sdk_melrodexAgentVersion" takes `nfcLibVersion`, and "sdk_melrodexServiceId" takes `appId`. I still need to check this pairing against `toDeviceInfo` before relying on it, because a mismatch there would quietly log the wrong value under a key.

Some behaviour has to hold through the switch. A null `info` adds no device data, but the logger tag is still set. When `info` is present, "sdk_version" is written first from TicketingPrefs in `createEvent` and again from `lumiPlusSdkVersion`. Whether the second write replaces the first depends on how `addData` handles a repeated key, and that needs a look. A null tag in `logTagTypes` adds nothing. Otherwise the tech list is stored as one string from `Arrays.toString`. `saveInfo` saves directly rather than through `saveEvent`, and I keep that as it is. Callers that build TicketingLogger also need to pass an ISLoggerRepository, and anything that handed it the old DeviceInfo or status codes needs updating too.

Tests should cover the following. `createEvent` sets the service name, the timestamp, "FRONT_INTERFACE_LOGS", the prefs sdk_version and "TicketingNFCUseCase". The device-info path with null `info` adds no device keys. With full `info`, each key carries the expected field and "sdk_version" has the expected final value. `logTagTypes` ignores a null tag. `saveError` sets level "ERROR", the failure name and the "reason" cause, then calls `save`. `saveInfo` sets level "INFO" and calls `save` exactly once.